Every binding base class has a public constant named DEFAULT_VALUE that holds 0 and is passed to the ViewDataBinding superclass. The name does not say what it stands for. The constant should have a name that makes clear it means "none", applied the same way across all binding classes so readers aren't misled.

In CardItemBaseBinding, DEFAULT_VALUE is declared public static final int and set to 0 in a static block. It is used only as the third argument to the ViewDataBinding constructor, alongside the binding component and root view. "Default value" suggests some fallback setting, but the zero here probably means there is nothing extra to track. That makes NONE a more honest name. I'm renaming the constant rather than inlining a bare 0, because the other binding classes all share the same pattern and a named constant keeps the intent visible at each call site.

The value stays 0, and the field assignments and parameter order in the constructor are untouched. The rename has to be applied consistently to every sibling binding, both the ones with static initializer blocks and the ones initialized inline. Since the field is public, any external references to DEFAULT_VALUE still need a search. The build compiling is the main check. A test could assert that NONE equals 0.